Frame producers receive a range of path indices, but they cannot get the actual pictures for those paths. The template theme needs its transitions (cross-fade, push, pause) to draw the real photos in order. Without access to them, template videos cannot be composed from the user's photos.

FrameRange currently holds only a loader plus a start and end index. Nothing turns those indices into images, so a producer handed the range has no way to reach the bitmaps it should draw. The loader already knows the paths and can obtain a BitmapProvider for a path. What it lacks is a public way to read a path by index, so I am giving it getPath. The range can then walk from start up to but not including end and collect loader.obtain(loader.getPath(i)) in order.

I am returning a fresh list on each call rather than caching one in the range. Any reuse of loaded pictures is then left to the loader's obtain. If start equals end, the list is simply empty.

A test should pin down three things: the order of the providers, the exclusive upper bound, and that the paths come from the loader's own list. The presenter also has to build the schedule with the transitions, which is done elsewhere.